The first parameter of the `onSuccess(long, T)` callback on `BaseSubscriber` subclasses has a different name at every call site, such as `totalNum`, `id`, `statusCode` and `code`. None of these says what the value actually is. Every override should use one accurate name for it, so readers stop misreading the value.

In MineFragment, the three `BaseSubscriber` overrides call the first `long` argument of `onSuccess` `totalNum`. Elsewhere the same parameter is called `id`, `statusCode` or `code`. None of these overrides reads the value. They only use the payload: the square list, the withdraw records or the `UserModel`. So the misleading names do no harm at runtime, but they suggest the value is a count or a response code. That invites someone to write logic based on a wrong meaning. The value is meant to be the server's system time, so I am renaming it to `systemTime` everywhere the override appears. That covers MineFragment, PersonInfoActivity, TransferAmountFragment, OwnMessagesActivity, the list and record screens, and other subscribers across the project. The parameter name on the abstract `onSuccess` declaration itself also probably needs a look, so it matches.

This is a pure rename of a local parameter. The override signatures keep the same types, and the bodies are unchanged. There are no edge cases in behavior, and no new test is needed beyond checking that everything still compiles. If any body did read the parameter, I would have to check whether it treated the value as a count, but these bodies do not.